Every activity calls `Constant.getSet(...)` to apply the saved language and `ShakeClose.Pause()` when it pauses. The first name does not say that it applies a locale. The second breaks Java's lowerCamelCase convention and does not match `ShakeClose.resume()`. Rename both across the app so call sites read clearly and consistently, with no change in behaviour.

Today each activity's `onCreate`, and often its `onResume`, calls `Constant.getSet(this, Pref.getStringValue(getApplicationContext(), "language", "en"))` to apply the stored language, and each `onPause` calls `ShakeClose.Pause()`. The call sites already use `ShakeClose.resume()` in lowercase, so `Pause` is the odd one out. `getSet` reads like a getter even though it sets the locale. I'll rename them to `Constant.setLocale` and `ShakeClose.pause`. A pure rename keeps the arguments, the call order and the placement around `super` calls exactly as they are. Keeping the old names as deprecated aliases could ease migration, but every caller is inside the app, so a clean rename is simpler.

The declarations in `Constant` and `ShakeClose` must change too, and every activity has to be updated in the same change. Otherwise the build breaks. I'll search the project for any other callers, including ones I haven't checked yet. Because behaviour stays the same, a successful compile plus a quick check that switching language and shake-to-close still work is enough verification.